The assessment tests for postpartum recovery, birth kind and high risk each repeat the same steps to save a detailed report. Each one clicks the save menu item, waits for the saved-report dialog, then checks that exactly one non-empty .png was written to the photo directory. That copy-pasted block should live in one shared place, so the check stays consistent and can be changed once.

Right now AssessmentRecoveryTest, AssessmentBirthKindTest and AssessmentHighRiskTest each run the same sequence. They call shadowOf(detail).clickMenuItem(R.id.save), wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, list new File(FileUtils.SDPATH), and assert one entry ending in ".png" with nonzero length. Each test therefore imports FileUtils and File, and some import ShadowAlertDialog, only for this. AppRun already collects shared helpers such as waitFor, texts and latestDialog, so I'll move the sequence there as a static method that takes the detail Activity. Each test then calls it in one line and drops its unused imports. The birth kind test still uses ShadowAlertDialog elsewhere, so that import stays.

One edge case: the old code indexes listFiles() directly. If the directory is missing, listFiles() returns null and the test fails with a NullPointerException instead of a clear assertion failure. In the helper I'll check for null explicitly and throw an AssertionError that names FileUtils.SDPATH. I'll throw it directly instead of pulling JUnit asserts into AppRun. The tests themselves need no new checks. They should still show the dialog opening after save, and that exactly one non-empty picture exists before the recovery and high-risk tests continue to btnOK and the share request.